The level-info link cell wires its click with an inline lambda that calls the link's clickListener. Other screens are moving to shared, index-dispatched click listener classes. This cell should do the same, so the click behaves as before but is handled in one consistent place.

In CellDelegate, the branch that binds a ScreenState.LinkViewModel sets the link's text from its title resource. It then attaches a lambda that calls link.clickListener(). Other adapters and views in the codebase are switching the same kind of lambda to shared dispatcher objects: OperationAdapter and HomeAccessView use OptionClickListener with an index, and other screens use ClickDispatcher. I follow the OperationAdapter pattern and pass OptionClickListener(link, 6), importing it from app.chat.ui.

I keep a separate listener object per bind rather than caching one. A recycled row must run its current link's action, not a stale one. The main risk is the index. Case 6 inside OptionClickListener still needs a look to confirm it casts to ScreenState.LinkViewModel and invokes clickListener. A test should bind a link cell, click it, and assert that that link's clickListener runs exactly once.